In the general list, rows whose sex value is anything other than "0" or "1" (for example empty or unknown) sometimes show a male or female icon. That icon is left over from whatever item the recycled row showed before. Such rows should show no sex icon, so users don't see a wrong gender.

In convert, DzGeneralRecycleAdapter sets the image on ima_sex_icon only when item.getSex() is "0" (male) or "1" (female). For any other value it leaves the view alone. BaseQuickAdapter recycles view holders, so the ImageView keeps the drawable from the last item bound to that holder. An item with a missing or unexpected sex value therefore shows a random gender icon depending on scroll position. The cause is a missing else branch, not the data.

I'll add a final else that calls setImageResource with 0. On an ImageView that clears the drawable. I could hide the view instead, but then both other branches would have to make it visible again, and the row layout might shift. Clearing the image keeps the change to one else branch. I'll also update the nearby comment. A test should bind a male item, then bind a null-sex item to the same holder, and check that the icon's drawable is null. It should also check that "0" and "1" still give male and female.